The car info panel binding is very hard to read and maintain. It calls framework hooks through short names like S, T, P, c, x and F, which say nothing about what they do. Its fields are crossed over: setActive writes a field called checked and setChecked writes one called active. It also casts its left and right buttons to a type that probably does not match what they really are. I want this class, and the binding classes around it, to use the standard data binding method names and clear field names, with no change in behaviour.

Right now the CarInfoPanelBinding constructor hands bindings[4] and bindings[8] to the MainItemBinding super constructor as TouchButton. It registers each included panel through S(...), tags the root with T(root), and calls invalidateAll(). The setters store a value, set a dirty bit, call c(id) and then super.P(). executeBindings reads the fields back, sets child root visibility through F(), and finally runs ViewDataBinding.x on each of the seven child bindings. From how they are used, these names line up with setContainedBinding, setRootTag, notifyPropertyChanged, requestRebind, getRoot and executeBindingsOn. Why the short names exist at all is unclear.

The crossed fields are the part most likely to trip someone up. setActive stores into this.checked and setChecked stores into this.active, and executeBindings then reads active from this.checked and checked from this.active. The two swaps cancel each other out, so the behaviour is right today, but anyone who edits only one side would break it. I'll give each value its own field (mActive, mChecked, mMode, mText), so that the setter and the reader for each value use the same name. carInfo keeps its name. These fields probably live in MainItemBinding, so that class has to be renamed at the same time, and its declared types for leftButton and rightButton need a look. The buttons are passed to setContainedBinding, and .getRoot() is called on them, which only makes sense for a binding. So the cast should be to SliderValueBinding rather than TouchButton, and the super constructor's parameter types need to agree with that.

I considered leaving the calls as they are and only adding comments. I decided against it, because the sibling classes (IconBindingImpl, CarInfoBindingImpl, TextColorBindingImpl) are getting the same treatment. They move to DataBindingComponent, IncludedLayouts, mapBindings, hasPendingBindings, invalidateAll, executeBindings and safeUnbox, and their comments are updated to match. Once the ViewDataBinding base exposes the standard names, any call site that still uses the short forms would stop compiling. So the rename has to be complete across every binding subclass, and I still need to check the files I haven't opened for leftover short-name calls.

Nothing else should change. The variable ids passed to notifyPropertyChanged must stay exactly as they are: 9 for active, 2 for carInfo, 4 for mode, 6 for text and 24 for checked. The dirty bits also stay: 4, 32, 128, 8 and 64. The masks in executeBindings stay at 0x108 for the bar, pip, app state and left button visibility, 0x104 for the side info and right button visibility, and 0x180 for pushing mode into statusBarPanel. invalidateAll must still invalidate every child, including rightButton, before requesting a rebind. The order of the executeBindingsOn calls also stays the same, with leftButton between navigationBarPanel and pipPanel.

There is one edge case to keep in mind. A null Boolean passed to setActive or setChecked must still go through the same unboxing path as before. The rename must not turn that into a direct unbox that could throw. The other thing to watch is the super.requestRebind() call after each setter. It must keep its super qualifier, so that an override in MainItemBinding does not change the rebind scheduling.

For tests, I want a check that setActive(true) and setChecked(true) each drive their own outputs: active should control the visibility of sideInfoPanel and rightButton, and checked should reach appStatePanel.setChecked. That pins down the un-crossing. The tests should also confirm that setMode changes statusBarPanel's config and setText changes the visibility of the bar and pip panels, that each setter notifies its original property id, and that executePendingBindings on the parent also executes every included child binding. A test that builds the binding from an inflated layout would also catch a wrong cast for bindings[4] or bindings[8] right away.